The user-cache accessors on MemCacheInfo are misnamed. getUserPhone/setUserPhone actually read and write the avatar URL, and getUserEmail returns the mobile number. Callers across the app, including MyFragment, store the uploaded avatar through a "phone" setter and show the phone through an "email" getter. The names should say what each value is, so nobody wires the wrong field by mistake.

In MemCacheInfo, getUserPhone returns userInfo.getAvatar(), setUserPhone calls setAvatar, and getUserEmail returns userInfo.getMobile(). Behaviour is correct today, but every call site reads as nonsense. MyFragment's loadAvatar hands Glide "userPhone". The upload callback saves headPhotoUrl via setUserPhone. The EvtSelectMy handler puts "userEmail" into userName. Anyone touching this code could easily "fix" one of these and break it. Renaming to getUserAvatar/setUserAvatar and moving getUserPhone onto the mobile getter fixes the meaning at its source. That beats adding comments or wrapper methods that leave the misleading names in place.

The tricky part is that getUserPhone keeps existing but changes meaning. A call site I miss would still compile and quietly start loading a phone number as an image URL. So I have to walk every caller: MySettingFragment, LoginDetailFragment, FeedbackActivity, PhoneBindingActivity, AccRescueActivity and MeFragment. In MeFragment I'll also rename the view model's phone field to avatar, plus its data-binding usage. Any other users still need a look. A test should pin that getUserAvatar returns the avatar, getUserPhone returns the mobile, and setUserAvatar updates only the avatar.